Debug logging helpers are spread across several classes with different names and packages: logging.DebugLog, util.DebugLog, logging.LogUtil and logging.LogHelper. Call sites are inconsistent and harder to maintain. All logging should go through one shared helper so every file uses the same entry point.

This class routes the system back gesture. In requestBackSystemKeyEvent it logs the request flag through DebugLog.logValue with the message text, TAG and the boolean. Other files reach similar helpers under several names. Some import logging.DebugLog, the Bluetooth service imports util.DebugLog, ElreVioManager uses LogUtil.logValue and LogUtil.buildMessage, and CameraWindowManager uses LogHelper.logFlag. The cause is plain duplication. I want one consolidated helper, logging.DebugLogger. It has to carry all of the method names callers already use, such as logValue, log, logFormatted, logBoolean, logAppended, logFlag, d and buildMessage.

Renaming the class at each call site keeps every call's arguments and message text unchanged, so output should match. That holds only if DebugLogger's overloads keep the same parameter orders, including the int-first logValue that ElreVioManager uses. This matters because overload resolution could otherwise change silently.

In this file the work is just the import and the one call. The registration logic after the log is untouched. VoiceRecognizer drops its DebugLog import. It probably relies on same-package visibility or another import, and that needs a look so it still compiles.

A test should confirm that each old call still builds and logs the same text.